In the course details screen, adding or removing a lesson crashes the app when the selected chapter's row in the left chapter list has been scrolled out of view. The badge update assumes that row is visible, so its view holder is null and the app throws. The add or remove should still succeed, the buttons should toggle as normal, and the chapter's badge count should be correct when the row scrolls back into view.

The click handler finds the selected chapter's view holder with mLRecyclerView.findViewHolderForAdapterPosition(mSelectedChapter). It then reads numberView's text and adjusts it in place: on add it makes the badge visible and either sets "1" or increments the parsed number; on remove it either clears and hides the badge when the count is 1, or does the other branch. When the row is off screen, findViewHolderForAdapterPosition returns null, so the first dereference throws. The in-code comment already admits this dependency.

I'll keep the cheap in-place adjustment for visible rows. For the null case I'll call mLeftAdapter.notifyItemChanged(mSelectedChapter), so the row rebinds from the cart when it next appears. That assumes the left adapter's bind derives the badge from cart state, and I still need to check that it does. original falls back to "" so nothing reads a null holder, and the visibility call is guarded the same way. The minus and add button toggles don't depend on the holder, so they run either way. I'm not touching the parseInt-on-empty risk in the remove path for visible rows; the comment there says removal is only offered for counted lessons. A test should scroll the chapter list so the selected chapter is off screen, add a lesson and then remove one, assert there is no crash, and check the rebound badge matches the cart count.